When the first instance used to initialize a Norm has a missing value for an attribute, that attribute's range starts as Double.MIN_VALUE to Double.MAX_VALUE. Later real values never tighten it, so the range and width stay wrong and normalization of that attribute is broken. The range should reflect only the values actually seen, and should stay empty until one arrives.

Today the initializer sets R_MIN to Double.MIN_VALUE, R_MAX to Double.MAX_VALUE and R_WIDTH to Double.MAX_VALUE for a missing value. Double.MIN_VALUE is the smallest positive double, not the most negative one, so a later value of, say, -5 still lowers the minimum. But no finite value can exceed Double.MAX_VALUE, so the maximum is stuck there and the width is effectively infinite. Any later normalization by that width drives the attribute to about zero. The fix is to start the range as an empty sentinel: R_MIN at Double.MAX_VALUE, R_MAX at -Double.MAX_VALUE, and R_WIDTH at 0. Then the first real value lowers the minimum and raises the maximum.

That exposes a second problem in the update method. It uses else-if, so only one bound can move per value. With an empty range the first value is below the minimum, so that value would never set the maximum. I will make the two checks independent ifs so both bounds move, and the width is then recomputed as zero. I also need to update the comment about only one bound moving. Tests should pin down three cases: an initial missing value followed by values 3 and 7 gives min 3, max 7 and width 4; a single value after a missing one gives width 0; and the min 2, max 10, new value 1 example still gives min 1 and width 9. Code that reads a range still in the empty state, with min greater than max, probably needs a look.